The ad callback classes override methods with opaque one-letter names like C, D, G, F and I, so nobody can tell which ad event each handler covers. Rename the overrides to the real ad SDK event names so the impression and show handlers are clearly identifiable and maintainable.

InterstitialCallback extends a full-screen content callback base class and overrides five methods named C, D, G, F and I. Only G and I do anything: each sets owner.interstitialAd to null. That matters, because the comment in G says clearing the reference lets showInterstitial load a fresh ad next time. With single-letter names it is unclear which event actually clears the ad. In the SDK's terms these are onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdFailedToShowFullScreenContent (the one taking g5.a_2) and onAdShowedFullScreenContent. I am renaming them to those names and leaving every body alone, so both impression and showed still null the reference.

This only holds if the base class declares the same readable names. Otherwise the @Override annotations fail. So the rename has to happen together with BannerAdListener, the load callbacks (H/E become onAdLoaded/onAdFailedToLoad), and the call sites: b becomes load, e becomes show, c becomes setFullScreenContentCallback. The test's banner.a becomes loadAd. Existing tests should still pass unchanged apart from that call. Ideally one would also check that after an impression or showed event, owner.interstitialAd is null.